The boolean that picks between the two device-save modes on the login screen is named as if it were about saving a password. It is spelled `savePsw` in some methods and `savePssw` in another. In fact it chooses between a plain save, where the device is added at once, and save-and-preview, where the device is added only after a login succeeds. Because the name says something else, readers misread the NAT-tip and commit paths. Please give it one accurate name everywhere it appears in this class. Behaviour and public call sites must not change.

Today `saveDevice(addMode, savePsw)` checks the address first. If the address contains a "." or the NAT tip is disabled, it calls `commitDevice(savePsw)` straight away. Otherwise it opens `showNatTipDialog(addMode, savePsw, ...)` and returns false. In `commitDevice` the same flag is spelled `savePssw`. When it is false, the code takes the plain-save branch: it builds a `DeviceInfo`, records and adds the device, and hides the soft keyboard. When it is true, nothing is added yet. The comments say that `onDeviceLoginStateChanged` adds the device when a login for `pendingSn` succeeds, and they mention a 30 s timer. The dialog's confirm handler calls `commitDevice(savePsw)` again. On success it goes back to the previous page through `returnListener`, but only when the flag is false.

Nowhere does the flag have anything to do with storing a password. It only separates a plain save from a save-and-preview. The comments already call the true branch "preview", and the else branch is marked `//savePsw`, which works against them. The cause is plain mis-naming, made worse by two different spellings. I rename the parameter to `preview` in `saveDevice`, `commitDevice` and `showNatTipDialog`, fix the else-branch comment, and update the `@param` tag in the dialog's Javadoc. I leave that tag's description, "whether to log in", as it is. It roughly fits, since preview waits for a login.

Replacing the boolean with an enum or splitting it into two methods would make the mode even clearer. I am holding back because `saveDevice` is public, and either option would change its signature and every caller. A rename leaves the signature unchanged, since Java parameter names do not affect call sites. Callers that pass a positional `true` or `false` keep working with no edits, and I do not need to touch any other file.

The dialog's parameter must stay `final`, because the anonymous click listener captures it. That capture is the reason `commitDevice` reads the fields from the views again instead of taking them as arguments: it may run after `saveDevice` has already returned. The renamed identifier has to match in both places inside the listener, the `commitDevice` call and the `!preview` check. No local variable or field in these methods is already called `preview`, so the new name shadows nothing.

Nothing here changes behaviour, so a test only needs to pin down the existing paths. With the NAT tip disabled or a dotted address, `false` should add the device immediately. `true` should add nothing until a matching login succeeds. When the dialog is confirmed, only the plain save should trigger `returnListener`. I also still want to look at the callers, to confirm that the value they pass for this argument really means preview and not password saving.